The group members screen leaks Realm instances and has two behaviour gaps. Each time it looks up the eligible, registered or inactive sub-module configuration it opens a default Realm and never closes it, and the fragment's own realm and dynamic realm stay open after it is destroyed. In the search flow, the eligible and registered lists ignore the typed search text. Scanning a client can also write attendance for a registered-level client who does not belong to this group. I want instances closed, search text respected, and attendance limited to this group's registered members.

Right now every sub-module lookup calls `QueryDB.getAppSubModule(Realm.getDefaultInstance(), ...)` inline. Nobody keeps a reference to that instance, so nothing can close it. This happens five times: the eligible and registered branches of the search path, the inactive/expired lookup in the level setup, and the eligible and registered branches of the normal load. Realm counts opens per thread, so each call bumps the count and it never comes back down. On a screen that reloads and searches often, that builds up. The fragment's `onDestroy` also only stops `fisLocation`. It leaves the fragment's `realm` and `dynamicRealm` open.

The fix for the lookups is to open the default instance with try-with-resources and keep all use of the result inside that block. This matters because `appSubModuleAssignment` is a managed object of that instance. Its `getAccess_key()` call has to run before the instance closes. The cleanest way is to wrap the whole existing `if` chain rather than copy the key out first. The `ClientLevel` lookups and the client queries run against the fragment's own `realm`, so their results outlive the block. That holds for `clients` and `inactiveLevel` too. I considered reusing the fragment's `realm` for the sub-module lookup. But the code deliberately reads that table from the default instance, probably because it lives in a different configuration, so I keep that split.

In the search path, both branches call `getClientsByLevelAndIUIds`, exactly like the non-search load. So typing a query changes nothing for eligible or registered clients. I'll switch those two calls to `QueryDB.getClientByAssignedLevel(text, text, realm, levelId, iuList)`, passing the search text twice. That is probably because the query matches it against two fields. I need to confirm its parameter order and what each text argument filters on. The non-search branches keep `getClientsByLevelAndIUIds`.

For attendance on scan, the current condition checks only that there is an active session, a non-null `clientAttendanceConfig`, and that `clientRealm.getClient_level() == registeredLevel`. A client from another group who sits at the same level id would pass. I'll add a membership check: `getClientByAssignedLevelInLevelIds(realm, new Long[]{registeredLevel}, iuId)` must contain `clientRealm`. That ties the write to this group's iu. I'm relying on `contains` working with managed objects from the same realm. I should check that the helper returns a RealmResults or a list of managed objects from `realm`, not copies. If it returns copies, identity or equality would fail silently and no attendance would ever be recorded. The profile still opens either way, as the comment says, and I'll update the comment to mention group membership.

In `onDestroy`, I'll close `realm` and `dynamicRealm` if they are non-null and not already closed. I need to make sure nothing touches them after destruction, such as a pending scan callback, location updates (`fisLocation` is stopped first), or adapters holding managed results. Any of those would throw on a closed instance. If the fields are opened in `onCreate`, closing in `onDestroy` pairs correctly. If they are opened in `onCreateView`, this would belong in `onDestroyView`. I need to verify which.

For tests, I want the global instance count for the default configuration to stay flat across repeated loads and searches. I want a search string to narrow the eligible and registered lists, with an empty search still covered by the non-search path. I want a registered-level client from a different group, scanned during an active session, to get the profile opened but no attendance record. A member of this group should still get one. Finally, after destroying the fragment, both fragment realms should report closed.